Successful PIN verification in the password verify screen still depends on the dedicated PasswordEvent bean, and the test that checks for it depends on it as well. That event type is being retired. Verification should still post something on the default EventBus before the screen moves on.

Today, when the entered PIN's digest matches, PasswordVerifyActivity marks "pose_pass_word_set" if a pose password exists. It then posts a new PasswordEvent and queues message 3 with a 600 ms delay. To drop the PasswordEvent import, I will post a freshly constructed PasswordVerifyActivity instead. The call stays on EventBus.getDefault().post, and the flag handling and delayed handler message do not change. The error path with "密码错误" stays as it is.

Creating an Activity with new outside the framework is unusual, and I am not sure it behaves well. Any subscriber method typed on PasswordEvent will stop receiving anything, so every such @Subscribe needs checking. The LockTest case verifyPinPostsPasswordEvent and its EventCatcher assert that exact type, so they go away. A replacement test should still pin down that a correct PIN leads to MainActivity being started.